The event payload classes call helpers whose names say nothing, like GsonProvider.c() and Crisp.logError. That makes it hard to tell which Gson configuration serializes which event, or what the logging does. The calls should use descriptive names, and the serialization and logging behaviour should stay as it is.

In BucketUrlUploadGenerateEvent, readObject and writeObject both send the event through GsonProvider.c(), as a single UTF string. The error path that catches IllegalArgumentException calls Crisp.logError. The one-letter c() hides which Gson instance is in use. Across the event classes, SettingsEvent also uses c() while SessionJoinedEvent uses a(), so the letter is the only hint that the two differ. I am switching this class to the descriptively named getGsonWithTransient(), which is the same choice made for SettingsEvent, and switching the catch to Crisp.logException.

The main rule is symmetry: readObject and writeObject must use the same provider, or the round trip can drop fields or read them wrongly. So both calls change together. I still need to check that getGsonWithTransient() keeps the configuration c() had, so that field handling stays the same. A test should write a BucketUrlUploadGenerateEvent to an object stream and read it back, then check that fields like file and sender come through unchanged. It should also check that an IllegalArgumentException on the catch path is still logged and not rethrown.